The live player test waits on a chat round trip: the chat service connects and logs in to the chat server, then echoes a sent message back. This runs on background threads, and a loaded machine can slow it past the usual wait and make the test flaky. The chat checks need a more generous wait that still fails clearly when the condition is never met.

The shared live-test helpers already start intents and run the next chat intent through XmppService, and MallServerRule.waitFor serves the waits on mall HTTP calls. The new player test has to wait for activity.isLive after the service logs in, and then for its own message to come back. Both depend on an XMPP connection and login on threads of their own, not just a local HTTP reply, so I want a separate wait for chat with a 30 s deadline. I'd rather not lengthen the general waitFor, because that would slow every failing mall test.

The helper goes in LiveTestSupport and works like waitFor. Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()), so posted callbacks reach the activity. Then it checks the Callable and sleeps 20 ms between checks. If time runs out it calls fail with a message naming the chat condition. Taking a Callable<Boolean> lets tests pass lambdas that read activity fields. Each check runs after the idle, so a condition that is already met returns on the first pass.